GameCanvas has small readability problems that make it harder to maintain than it needs to be. It has redundant parentheses in arithmetic and a negated equality where an inequality would read more naturally. A stray "0 +" sits in a constructor argument. There are leftover scaffolding comments such as "add enemy here" and "draw coin here" that describe nothing. The file should read cleanly without changing game behaviour, in line with similar tidying across the menu, level-select and level-loader code.

GameCanvas works, but a few spots carry noise. The gaugeFullWidth initializer wraps getWidth() and the literal 25 in parentheses that add nothing, since multiplication and division already associate left to right. The collision branch writes its check as !(enemy.enemyType == 5) when enemy.enemyType != 5 says the same thing directly. spawnPlayerShot passes 0 + player.sprite.getWidth() as the shot's x origin, where the zero is dead weight. Above spawnEnemy, spawnCoin, drawCoins and checkEnemyHit sit comments like "add coin here" or "add collision check". They read as old to-do markers, not documentation, and the method names already say what each does.

I keep the edits purely mechanical so the arithmetic and branching stay identical. getWidth() * 25 / 100 still evaluates the multiply first, so integer truncation is unchanged. The != form has exactly the same truth table as the negated ==, so frameIndex is still set to frameCount - 1 for every enemy type except 5. Dropping the 0 + does not change the argument value or type. I deliberately leave bigger questions alone, such as whether gaugeFullWidth should be computed in a field initializer before the canvas has a real size. Changing that would alter behaviour and belongs in a separate task.

The same kind of tidying is happening in MainMenuCanvas, LevelSelectScreen and LevelLoader, so this file follows that convention. There is no new behaviour to test. A quick play-through confirming that gauge widths, the enemy death frame and player shot spawn position look the same is enough. Any existing test around collision or spawning should pass untouched.